Several classes use bare integer literals where Android defines named constants: scroll states in the scroll listener, and -1/-2 layout sizes in panel and popup constructors. Comments are needed to explain them. The code should read clearly on its own, without changing behavior.

ScrollStateListener.onScrollStateChanged switches on the raw values 0 and 1. A comment explains that these are SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and that a fling (2) neither sets nor clears the flag. The class implements AbsListView.OnScrollListener, which declares those constants, so I can use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL directly as case labels without an import. They are compile-time constants, so the switch still compiles. Once the names are in place, the comment only needs to say that a fling neither sets nor clears the flag. The idle branch still resets scrolling and reports, and the touch branch still sets it.

The same cleanup belongs in the constructors that pass -1 and -2 to OverlayPanel or BasePopup. That covers RecentPanel, DeleteConfirmPopup, PictureDetailPopup and FiveStarDialog. They should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import added where it is missing. I also need to drop the comments in OverlayPanel and FiveStarDialog that explain -2. None of this changes behavior, so there is nothing new to test. A quick check that the scroll flag still toggles on touch and clears on idle is enough.